Path and file-name building in the local catalog class is hard to read. Every lookup (catalog XML files, item files such as data/parts/P-3001.xml, set images, minifig images and part images in per-colour folders) spells out a chain of StringBuilder calls, often wrapped in String.valueOf, just to join a folder, a slash, a code and an extension. I want this written as plain string joins so that the intended name is obvious at a glance. Every name the lookups produce must stay exactly the same, including the jpg, gif, png fallback order for images.

Today every name in this class is built the long way. getLocalFile builds "filePath/fileName" by creating a StringBuilder from String.valueOf(filePath). The item lookup appends itemType, "-", itemCode and ".xml". getCatalogFile adds ".xml". The set image lookup adds ".jpg" to the part of setCode before the first underscore, or to the whole code. getMinifigImage tries ".jpg" and then ".gif". getPartImage builds partsImagesPath + "/" + colorCode up to four times and tries ".jpg", ".gif" and ".png" in turn. None of this is wrong, but the chains hide simple joins, and the comments have to explain what name comes out.

There is no bug here. The need is readability. I am using the + operator on strings rather than String.format or a shared helper. The compiler turns + into the same kind of builder work, so the cost stays about the same and the result reads like the example names in the comments. A helper for the colour folder in getPartImage is tempting. I am leaving it out because the code stays one expression per call either way, and I want the result to map one to one onto what exists now. The list classes' toString methods (ItemList, SetList, TagList) use the same builder pattern for "Items: ", "Sets: " and "Tags: ", so I am changing them in the same way. In Catalog I am also updating the comment in the finally block to name PROCESS_UPDATE and PROCESS_END instead of the bare numbers 2 and 3.

The risky part is null and type handling. String.valueOf(x) and x + "..." both give "null" for a null reference, so the calls that used valueOf behave the same. That covers fileName, filePath, fileContent and partCode. The calls that passed a value straight into new StringBuilder(...), namely setCode and partsImagesPath, would throw on null, whereas concatenation yields "null/...". For setCode that makes no difference, because setCode.contains("_") runs first and would already fail. For partsImagesPath a null would now become a lookup under a "null" folder instead of an exception. The path fields are probably always set before use, but that still needs a look. I also have to check the type of itemType. If it were a char followed by another char or a number, + would do arithmetic. Here the next operand is the string "-", so the expression is a string join either way.

The behaviour after a lookup does not change. getLocalFile still returns null when the file is missing. The image fallback order stays jpg, then gif, then png. When createDir is true and nothing is found, getPartImage still makes the colour folder with mkdir if it is missing, as the comment says it returns null. No callers need changes, since all signatures are the same.

A test should pin the exact names. Given a temporary base folder, the item lookup with 'P' and "3001" should find P-3001.xml. A set code "375_2" should resolve to 375.jpg, and a plain code to code.jpg. A minifig with only a .gif file should still be found. A part with only a .png file in its colour folder should be found, and with nothing present and createDir set, the colour folder should exist afterwards. The list toString methods should return "Items: n", "Sets: n" and "Tags: n".